The lambda that redraws the profile screen's logout button passes its arguments to LogoutButton in reverse order and relies on a helper with an unclear name. It should call LogoutButton with the right argument order and the standard Compose runtime helper, so recomposition can build and behave correctly.

Right now ComposeScreenLambda.invoke casts the composer, computes the changed flags from x1_2.c(433), and calls ProfileScreenKt.LogoutButton(changed, composer, this.modifier, onAction, enabled). That is probably the reverse of what LogoutButton expects. The usual Compose shape is the enabled flag, the click callback and the modifier first, then the Composer and the changed int last. I still need to check the real Kotlin signature. The other lambdas in this package and in app.agreements use the same unclear x1_2 helper. I am moving all of them to RecomposeScopeImplKt.updateChangedFlags, which makes the intent readable. I am not keeping the odd helper behind a local alias, because that would hide what it does.

I am keeping the constant 433 in place of the incoming changedArg, so the flag value handed to LogoutButton stays the same. Only its position changes. The Kotlin file also needs @file:JvmName("ProfileScreenKt") so these Java call sites resolve, and I should check that ProfileContent's extra defaults argument is consistent. A test should pin down that invoking the lambda reaches LogoutButton with enabled, onAction and modifier in their proper slots, and with the changed value last.